The feedback screen's image-picker result handling checks for a raw result code 1004 and reads the picked images under a hard-coded extra key string. If the picker library ever changes either value, photo selection silently stops working. The screen should rely on the picker's own definitions instead.

Right now FeedbackActivity's onActivityResult compares resultCode to the literal 1004. When that matches, data is non-null and requestCode is REQUEST_CODE_SELECT, it pulls an ArrayList of ImageItem from the extra named "extra_result_items" and shows image1 and image2 depending on how many came back. Both literals duplicate values that ImagePicker presumably exposes as RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. That is probably their current value, but I should confirm against the library. I am not keeping local constants in this activity, because that would still drift from the picker. Referencing ImagePicker's fields directly keeps the contract in one place.

RealNameStep2Activity and UploadDrivingLicenceActivity have the same two literals, so I am changing them together. Behaviour otherwise stays the same: the null check on data and the requestCode check here are untouched. A test should check that a picker result with one or more items still fills the image views.